Event posting goes through an in-house EventDispatcher wrapper, and string checks go through an in-house TextHelper class. Different files even import the wrapper from different packages. We want the repository classes, tasks and adapters to post straight to the GreenRobot EventBus default instance and use the shared StringUtils helper. That leaves one event path and one string utility across the app.

ContactCaRepository imports app.net.TextHelper for its isEmpty checks on caName and caMail in updateCache. It also imports events.EventDispatcher, whose getInstance().post(...) is used to publish a ContactCaEvent wrapping the cached result after stamping its timestamp. Other files use the same dispatcher but import it as event.EventDispatcher or app.events.EventDispatcher, and call it through getInstance() or getDefault(). Consolidating on org.greenrobot.eventbus.EventBus.getDefault() removes that inconsistency. Subscribers probably already register against the default bus, but I still need to confirm that.

Here it is a mechanical swap. The validation logic, the postTime stamping and the event type stay the same. What I have to check is that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty did, so a missing caName still skips caching. The same goes for StringUtils.equals in the condition-type branches elsewhere. Every file importing the old classes has to move together, or the build breaks. A test should show that a success response with an empty caMail is not cached. It should also show that a cached result is delivered to a default-bus subscriber as a ContactCaEvent carrying the new timestamp.